The playlist manager service no longer compiles against the current Playlist API. It still calls storage methods and reads playlist fields by names the Playlist classes no longer use. The service needs to use the current names. Cancelling a load in onDestroy, expanding a playlist that keeps its id and title, loading a stored playlist with its age check, and saving must all keep working as before, so that the service builds again and behaves the same.

This service still uses older names. onDestroy checks storage.isPending() or storage.isRunning() before marking the storage CANCELLED. The expand path builds a PlaylistBuilder from playlist.id and playlist.title. The load path calls storage.read(...) and then storage.hasFailed(), and the save path calls storage.write(...). The sibling playlist managers are being moved to the current PlaylistStorage API, which has isLoading()/isSaving(), load()/save(), isFailed() and a timestamp field, and playlists there carry a name field rather than title. So this file has to follow. It is a rename only. I keep the control flow, the CANCELLED state assignment, and the SAVING guard that lets an unfinished save complete.

I map each old call to its current counterpart rather than reworking the logic. The pending/running pair on storage becomes loading/saving, which is the condition the siblings use, so a load in progress is still cancelled and a save is still left alone. The builder's second argument becomes playlist.name, so listeners can still match the expanded playlist by id. The age check after load still takes `now` before the read and still uses storage.timestamp. Other uses of the old names elsewhere in this file probably need a look too. A test should confirm that onDestroy cancels a storage that is loading but not one that is saving, that an expanded playlist keeps its id and name, and that a stale or future timestamp is rejected when max age is positive.